BackupManager imports `secure.storage.FileStore` under the local alias `CipherClient`. Readers see a type name that does not exist in the storage package, and searches for `FileStore` miss this class. Use the real type name everywhere in the class, with no change in behaviour.

Right now BackupManager brings in `secure.storage.FileStore` aliased as `CipherClient`. The alias is used in three places: the declared type of the private `cipherClient` field, the constructor call in the `init` block that passes `AppContext.getContext()`, and the return type of `getCipher()`. Because `CipherClient` is only an import alias, it reads like a separate class. Anyone looking for the definition or for usages of `FileStore` is misled or misses these spots. The fix is to drop the alias and write `FileStore` at all three sites.

I am keeping the field name `cipherClient` and the method name `getCipher()`. Renaming them would touch callers and widen a change that should only be cosmetic. Callers of `getCipher()` see the same underlying type as before, so their code probably compiles unchanged, though a quick build confirms it. No behavioural test is needed. Compiling is the check.